In `a_2.invoke`, the first argument cast to `Composer` is stored in a local called `readScope` in both cases. The name suggests a different role than the value has, which makes the skip logic and the calls harder to read. The local should be named for what it is, with no change in behavior.

In both branches of `invoke`, `p1` is cast to `Composer` and kept in a local called `readScope`. In case 0 that local is asked `isSkipping()` and then `skipToGroupEnd()`, or it is passed with 8 to `b_2.a`. In case 1 it is passed with 9 to `a1_2.a`, and the changed value there is converted with `toInt()` and then ignored. Calling a Composer "readScope" misleads anyone checking the skip condition, `changed.and(0xB) == 2` together with `isSkipping()`, because it reads as if a read scope rather than the composer were being queried.

I am renaming the local to `composer` in both branches, and that is the whole fix. The casts, the 0xB mask, the constants 8 and 9, and the comment all stay as they are. The locals are confined to their branches, so nothing outside this function has to change, though other lambdas may use the same misleading name and probably deserve a look. A test would only need to confirm that behavior is unchanged: case 0 still skips when the mask condition holds and the composer is skipping, and still delegates when it does not.